Several floor-control panel problems need fixing. The About button never appears. With a URL file configured, the URL rows overflow the buttons panel. A newcomer's grid entry can fail when they have no breakout group. The voting dialog's button row gets cut off.

Right now `aboutFC` gets its alignment set next to `requestFloor`, but it is never passed to `addEventObject`, so it never reaches `fcButtonsPanel`. I'll add it as event object 13, after `requestFloor`'s 12. `insertGroupNumber` indexes `breakoutUserGroup[j]` directly. A user who joins with no group index, probably passed as a negative `j`, would throw there instead of getting the blank group label. Treating `j < 0` as group 0 keeps the existing `m <= 0` path, and I don't need to special-case each caller. A controller logging in while the floor is released may reach the same path; that still needs a look.

The outer frame hard-codes the buttons panel height at 120, which doesn't leave room for the URL dropdown rows. When a URL file is used, I'll set a 165×150 maximum size on `fcButtonsPanel` and have the outer frame read that height instead of the constant. The voting window also grows from 400 to 450 pixels tall.

Tests should check that the URL row fits inside `fcButtonsPanel`. They should check that `aboutFC` is showing and opens a modal dialog, and that the voting panel gets its preferred height. Finally, a groupless newcomer joining after breakouts close should still get a grid entry showing their name.